On the slice project screen, tapping share or switching to tabs 2, 3 or 4 before the project data has loaded can crash the app or act on missing data. Those actions should quietly do nothing until the project is available. Separately, mixed-content loading in the WebView is meant for Android 5.0 and above, but API level 21 itself is left out. That device level should get the same behaviour.

Right now the click handler in SliceProjectActivity assumes mBean is populated. The iv_share branch takes a screenshot and builds a ShareWindow whose select listener probably reads fields from mBean. The tl_tab2, tl_tab3 and tl_tab4 branches switch the selected tab and then probably render content derived from mBean. mBean is likely filled by an asynchronous request, so a fast tap, or a failed load, reaches these branches while it is still null. I want an early exit in the share case, and the null check folded into each tab's existing currentTab guard. I could disable the views until the data arrives instead. But a guard at the point of use is smaller and also covers the case where the load never succeeds. Tab 1 stays as it is, since it is the default tab and presumably works without mBean. That is worth confirming.

The comment above the WebView setup says 5.0 and above, but the check is SDK_INT > 21, which skips Lollipop itself. setMixedContentMode exists from API 21, so >= 21 is correct. A test should tap share and tabs 2 to 4 with mBean null and check that there is no crash and the tab selection does not change. It should also check that a device at API 21 gets compatibility mixed-content mode.